The configuration getters already say what type each value has: headline text, a sorting index, on/off flags, a default-value threshold. Even so, the settings panels and the report still cast every value back to that type by hand. These casts are noise, and they hide type mistakes until run time. Read these values through their declared types so the compiler checks them.

Right now `GeneralPanel` casts every value it reads from `m_Conf`. It casts to `String` for the headline and logo info, to `Double` before calling `toString` on the default value, and to `int` for the sorting index. In `setCheckBox` it casts `element.getValue()` to `Boolean`, even though the parameter is already typed `Element<Boolean>`. So `Element` is generic, and the getters carry their type. They are probably redundant now. I drop them and let `getValue()` return `String`, `Double`, `Integer` or `Boolean` directly. I don't touch the getters, wrap them, or add helper accessors. The type is already there, so adding another layer would only duplicate it.

Behaviour should stay the same. `setSelectedIndex` and `setSelected` now auto-unbox instead of taking an explicit cast. So a null value still throws `NullPointerException`, and an out-of-range sorting index still throws from `JComboBox`. Calling `toString` on a null `Double` fails just as it did before. The same cleanup applies in `AcceptancePanel`, `ConnectionPanel` and `LareReport`: boolean flags, the sorting index in a switch, comparison indices, and `Double` thresholds. I still need to check any other callers. A test should load a known configuration into the panel. It should then assert that the text fields, check boxes and sorting combo show the stored values, with the default value rendered as a `Double` string.